The entity and pathfinding code is full of explicit numeric casts, such as (double) on ints and floats, that the compiler would apply implicitly anyway. They add noise, make formulas harder to read and hide the real arithmetic. The code should read cleanly while computing exactly the same values.

In JSAnimalBase, push adds getBbWidth() and getBbHeight() and casts each sum to double before comparing the two totals. The yaw calculation likewise casts nodePos.getX() and getZ() to double before subtracting this.getX() and getZ(). Both casts are redundant. In the bounding-box case the float sum is widened on assignment to a double local. In the node case, subtracting a double promotes the int. Removing the casts keeps the float addition and then the widening, so hitboxPoints and otherPoints hold the same values, and dx and dz are unchanged.

I am doing the same cleanup in the door, float, random-position, node-evaluator and ranged-attack code. At each site I check that a double or float operand is already involved, so promotion happens in the same place. A (float) cast on an operand of an int-only subexpression changes int arithmetic, so I leave any cast that does real work. No tests need to change; the existing behaviour should stay the same.